In the nomination habit-selection screen, the first edit a user makes in the search field is ignored. Typing one character, or clearing the field, does nothing, and search only reacts from the second edit on. Every edit, including the very first, should trigger a search or reload the defaults.

The search pipeline in NominationSelectHabitFragment takes the flow from etSearch.trim(), applies drop(1), and then hands each value to onEach. There, a blank query caches the right drawable and reloads the defaults at once, while a non-blank query goes through the 500 ms debounce and distinctUntilChanged. The drop(1) and its comment assume that the helper first emits the text already in the field. It does not: it only emits on user edits. So drop(1) throws away the user's first real change. That is the symptom.

I will remove drop(1) and its import, and rewrite the comment to say that the helper gives no first value. I am not adding any skip-initial logic, because there is no initial emission to skip. One thing still needs a look: whether a view recreation or restored text could cause an emission that now starts a search. A test should type one character and check that a search fires after the debounce. It should also clear the field as the first edit and check that the defaults reload at once.